In the exam comment child fragment, the boolean that controls whether a comment or notice request starts over or fetches the next page has names that say the opposite of what it does. It is called "isLoadMore" (and "isMore" in the notice path), but passing true clears the current rows, which is a refresh, and passing false appends the next page. The method's own comment already describes it that way. Anyone reading or calling these methods can easily get the flag backwards. The names should match the real meaning, and behaviour must stay exactly as it is.

Right now `initData` takes a boolean and passes it straight through to either `getAnnouncementComment` (for `currType == 2`) or `getCourseCommentList`. In both request handlers, a true value makes `onNext` clear `adapter.getData()` before adding the new list. When the response is empty, true shows `emptyDataView` and hides the `recyclerView`. In the course path, true also turns `setEnableLoadMore(true)` back on, and in `onError` it shows the request-error tip in the empty view. False skips the clear and appends. So true means "fresh load", just as the doc comment on `initData` says. Yet the parameter is named `isLoadMore` in two places and `isMore` in the third, which is the opposite.

The fix is to rename, not to flip the logic. I could keep the name "isLoadMore" and negate every check inside the three methods. That would force every caller to flip the value it passes, and the callers probably number more than one (swipe refresh, load more, first lazy load). Getting any one of them wrong would quietly change behaviour. A rename to `isRefresh` in `initData`, `getCourseCommentList` and `getAnnouncementComment`, plus the uses inside their anonymous observers, keeps every branch and every call site meaning the same thing. The observer callbacks read the parameter by capture, so renaming the parameter and each reference together is enough. I will unify the notice method's `isMore` to the same name so the two paths read alike.

Nothing about the boolean's meaning changes. These methods are private, and the argument is passed by position, so callers should compile unchanged. I still want to look at each call site, to confirm it passes true for pull-to-refresh and first load and false for load-more. If any caller was written against the misleading name and actually passes the wrong value, that is a separate bug, and I would rather find it than hide it. The page counter used by the map parameters probably has its own reset logic, which I should also check for consistency with the new name.

A test should pin down behaviour that stays fixed. With true and a non-empty response, existing rows are replaced, not appended. With true and an empty response, or an error, the empty view shows and the list is hidden. With false, rows are appended. In the course path, a page with fewer than 5 rows disables load-more.